The filter sheets draw their title rows through a helper class called eyk with a method g. These names say nothing, so anyone reading the creation, info or reorder sheet cannot tell what the call does. The helper and its call sites should carry names that describe the titled-with-subtitle item they render.

Right now the titleContent lambda in this creation sheet calls eyk.g with the mk8 icon on hia.b.a and the resolved string for FilterStringIds.Z3. It leaves the other arguments as null, 0.0f or 0L and passes 252 as the default mask. eyk.g only forwards to TitleItemKt.TitleItemWithSubtitleContent. Renaming the class to SubtitledTitleItem and the method to content makes each call site read as what it is. The other option is to call TitleItemKt.TitleItemWithSubtitleContent directly, but that goes further than a pure rename. Keeping the thin wrapper means the argument order and the $changed and $default values stay exactly as they are.

The info sheet and the reorder sheet also call eyk.g, so their imports and calls have to change together with this file. Otherwise the build breaks. I should probably search the whole project for any other eyk references before I rename. The arguments stay identical, including 0 and 252, so each sheet's title should render the same as before. A compile check plus a screenshot or UI test of the three sheet titles would confirm nothing moved.